With an AES MAC key, the pinpad's ECB MAC (MacMode.TYPE_ECB) comes out wrong. The computation assumes DES, so it XORs the data in 8-byte blocks and then encrypts with DES ECB no matter what algorithm the pad was set up with. A terminal configured with BPinpad("MKSK", "AES") therefore gets a value that matches no AES host. For an AES key, ECB should instead mean XOR in 16-byte AES blocks followed by AES encryption, returning the full 16-byte block. The 9606 mode has the same DES assumption and should also follow the pad's algorithm. A test should pin this down.

Today getMac pads the data to a multiple of 8 and then, for TYPE_ECB, XORs it into an 8-byte accumulator with xorBlocks. It encrypts that accumulator with CipherType.DES_ECB. TYPE_9606 hardcodes DES_ECB in the same way and slices the hex string at 8 and 16. X9.19 and X9.9 go through crypto.mac by name, so the DES assumption sits only in the two branches that encrypt by hand. With an AES key those branches either fail inside the crypto layer or produce a wrong value, because the block size is wrong.

My fix is to derive the block size (16 or 8) and the ECB cipher type from keyType, then let xorBlocks take the block length as a parameter. I prefer this to a separate AES code path because the XOR-then-encrypt logic is the same for both algorithms; only the block width and the cipher change. zeroPad can stay at 8. The accumulator still folds padding at any multiple of 8 correctly, since zero bytes add nothing to the XOR. The return contract changes: ECB with an AES key returns 16 bytes, and the javadoc has to say so. 9606 still truncates its output to 8 hex characters, so its length does not change. Whether AES hosts actually expect this 9606 variant probably needs a check against a spec.

The test builds a BPinpad("MKSK", "AES"), loads the master key, and loads an AES-encrypted MAC key. It then checks getMac(data, TYPE_ECB, 3) against an independent javax.crypto computation: zero-pad the data to 48 bytes, XOR it into 16 bytes, and AES-encrypt under the clear MAC key. The data length is not a multiple of 16, which exercises the padding.